UserPushRegistrationHandler gets its response parser from the push request builder through a field named responseParser. The builder now exposes its parser under a different name, so the handler no longer compiles. Both user registration paths need to read the server's user id from the builder's current parser again.

In two places, UserPushRegistrationHandler sends an HCI request through HciCommunicator and then takes requestBuilder.responseParser to parse the returned HCIResult into the new user id. PushRequestBuilder now has a public final field called parser, which holds a PushResponseParser. There is no responseParser on it, so both of those accesses break. The fix is to point both at requestBuilder.parser. I won't add an alias or a getter on the builder for this one caller. The field is already public and final, and a second name for the same object would only split the API. Everything after the lookup stays as it is, including the parse(hciResponse) call and the later branch that stores nothing and returns false when the server hands back a different user id.

Other users of the old field name probably exist elsewhere in the project, and I should grep for them. A test should confirm that both registration paths still parse the user id from a valid result. It should also confirm that parser failures still reach the handler with their codes, for example -9 for an unknown user.